Across our activities, including the article edit screen, the edge-to-edge setup calls an unclear helper, j_2.p, to stop the window fitting system windows. Nobody can tell what it does by reading it. It should use the standard AndroidX API instead, so the intent is obvious and easier to maintain.

In onCreate, the article edit activity sets its content view, finds the root layout and then calls j_2.p(getWindow(), false). After that it installs an insets listener through H_2.u with a DefaultPurchaseHandler. The call's arguments and its position just before the insets handling suggest it turns off decor fitting. That is what WindowCompat.setDecorFitsSystemWindows(window, false) does. I'll replace the call and swap the v5.j_2 import for androidx.core.view.WindowCompat. That only holds if j_2.p really is that wrapper, so I need to confirm it before swapping. I won't rewrite the H_2.u or U_2 insets code at the same time. That would widen the change beyond this one call.

The same call appears in several other activities: filter search, profile, text-to-speech, the deeplink screens, and the homecare ads screen's onCreate, onResume and colour-scheme branches. I'll change them all together so the codebase stays consistent. I still need to check whether any other code uses j_2. On a device, I want to test that content still draws behind the system bars and that the padding from the insets listener stays correct.